In LiveRoomActivity, the adapter's initView method declares its four row views as local variables named like member fields: mTvDay, mTvTime, mTvName and mTvStatus. The project reserves the "m" prefix for fields. Using it on locals makes a reader think these views are shared adapter state when they belong to the row being bound. That makes the view-recycling code harder to reason about, and it trips the naming checks. The locals should follow the local-variable convention. What the list shows and how it behaves must stay exactly as it is now.

In initView, the code looks up four TextViews from convertView and keeps them in locals called mTvDay, mTvTime, mTvName and mTvStatus. Depending on the date it sets "今天", "明天" or a month/day pair built with Integer.parseInt. It sets the title when one is present. It shows or hides the enter button according to isCan_in(). It then attaches a click listener that logs an umeng event. The sibling locals in the same method, todayLayout, todayTime and notToday, carry no prefix. The "m" names are therefore inconsistent even within this one method, and they wrongly suggest adapter fields.

The fix is to rename the four locals to tvDay, tvTime, tvName and tvStatus and update every use. One alternative would be to promote them to real fields or into a ViewHolder, which would make the prefix accurate. That changes structure and adds recycling risk for no gain here, because each call looks the views up again from convertView. A plain rename keeps the behavior identical.

I need to catch every reference. That includes the setVisibility calls in both branches of the can_in check and the setOnClickListener receiver. Any use inside the anonymous listener also has to follow the rename. I also have to check that none of the new names collides with an existing field or local in the adapter or activity. A field named tvStatus, for example, would be shadowed and could confuse readers. The same cleanup is being applied across other classes, such as SelectAddressActivity's holder, the map layout views and MoneyPagePersonFragment's additional. Here, though, I only touch this method's locals and leave real fields with the "m" prefix.

There is no new logic for a test to pin down. The compiler is the main check: a missed reference fails the build. A quick manual pass should confirm this still works: a row dated today shows the today layout, tomorrow shows "明天", other dates show the month and day without leading zeros, and the enter button appears only when can_in is true.